The skin-care detail dialog no longer compiles against the updated live-makeup camera library. The capture result type it stores, and the skin-analysis parameter construction it uses, have both moved to new forms. The capture result now exposes its source picture as originalImage, and analysis parameters are built through a builder. The dialog needs to be brought in line so that several behaviours keep working with the new API: re-rendering the analysis overlay, falling back to the plain photo when rendering fails, and showing the unprocessed photo while the user long-presses.

The dialog keeps a `liveResult` field typed as `LiveMakeupCtrl.AnalysisResult`. `GenerateImageTask` sets it after the first successful analysis. Several places read `liveResult.bitmap` as the source photo:
- the long-press listener puts it into `detailImage`;
- `generateAnalysisImage` copies its pixels into an int array for `renderSkinCareImage`;
- the success, `onError` and `onTaskError` paths fall back to it when there is no rendered overlay.

The parameter factory builds a `SkinAnalysisParameters` through `create()` and chained setters: `setRealtime`, `setWrinkle`, `setSpot`, `setTexture`, `setDarkCircle`.

The library has consolidated its capture types on `LiveMakeupCtrl.CaptureResult`, and the source image field on it is called `originalImage`. Other callers are moving the same way. `GenerateImageTask` now constructs a `CaptureResult` with the same arguments as before and assigns it to `dialog.liveResult`, so the field type here has to follow or the assignment stops compiling. `VideoConsultBaseUI`, which already uses `CaptureResult`, is switching to `originalImage`, and `SkinCareCtrl` is switching to `CaptureResult` as well. The parameters class likewise probably exposes `builder()` with unprefixed setter names now, so the factory method needs rewriting.

I considered keeping the old type name and adapting at the assignment site. That would mean a conversion shim used in only one place, and the other callers have already dropped `AnalysisResult`. Renaming the field type and the `bitmap` reads in place is the minimal and consistent choice.

On the builder, I need to confirm one thing before relying on it: does the chain's return value satisfy the method's declared return type of `SkinAnalysisParameters`, or does it need a terminating build call? I'll check the library signature. The boolean flags keep the same order and meaning: realtime false, then wrinkle, spot, texture and darkCircle from the row selection.

The behaviour should be a pure rename:
- The null guard in `generateAnalysisImage` still checks parameters, `liveResult`, non-empty faces and a non-null source image before allocating the width*height pixel array.
- A null render result still falls back to the source image.
- The long-press and fallback paths still dereference `liveResult` without a null check. As the comments say, they rely on the first analysis having succeeded. I'm not changing that contract here.

`analyzedBitmap` still replaces the previous one without recycling it. Only the latest is recycled in `dismiss()`, and that is untouched.

I also need to check that `CaptureResult`'s constructor takes the same six arguments in the same order as the old type did. In particular, the source bitmap must land in `originalImage`, or the dialog would show the wrong picture. Anything else in the project still referring to `AnalysisResult` or `SkinAnalysisParameters.create()` will need the same update.

For tests, I'd like to pin down the following:
- After `GenerateImageTask` completes, `liveResult.originalImage` is the record's source bitmap.
- A long press shows exactly that bitmap in `detailImage`.
- When rendering returns null, or the task errors, the displayed image is the original.
- The parameters built for a given row selection report realtime false and echo the four flags.